The project edit form shows and saves the priority in the wrong field of the project node. What a user types as priority does not end up in the value the rest of the app treats as the project's level. So priorities entered or edited on a project are lost or shown wrongly. The form should read and write the project's real priority.

Right now ProjectFormScreen fills priorityField from project.level2 when it loads a node. On save it parses the field back into project.level2. The name and description go through setName and setDescription, and the start and end dates map to created and modified. Only the priority points at level2. That name is unclear, and the field the node probably uses as its priority is level. I'll switch both the read and the write to level so one edit round-trips. Changing only one side would show one value and store another. Whatever level2 is for elsewhere still needs a look before I touch it, so I leave it alone.

The existing edge cases stay as they are. An empty priority still makes parseInt throw NumberFormatException, and an unset date field still throws. This fix doesn't address those. A test should open a project with a known level, check that the field shows it, then change the field, save, and assert that project.level holds the new number.